The time zone step of the add-device setup flow no longer lines up with the code around it. It still refers to the shared app bar's views, the file download helper and its progress states, and the disposable container by old or unclear names that the rest of the project has moved away from. This step should use the current names like the other setup screens, without changing behaviour. The title, back, skip, status bar tint, time zone download and cleanup when the view goes away should all work as before, and the screen should build again.

Today SetTimeZoneFragment reaches into the app bar binding through statusBarView, title, backBtn, skipBtn and skipLayout. It imports DownloadProgress and FileDownloader from a bare download package and matches DownloadProgress.Completed to dismiss the loading dialog and parse the downloaded file with getTimeZone. It tracks the download subscription with comDispose.b(...) and empties it in onDestroyView with comDispose.e(). What those two single-letter methods mean is unclear from their names. The other setup fragments are being moved onto one set of app bar names: toolbar, startIcon, titleText, and here endText and endLayout. The download classes probably now live under app.download, and the finished state is probably called Done. This fragment has to follow, or it will not compile against the shared layout.

I keep it a pure rename. The status bar tint now goes to binding.appbar.toolbar, because the sibling fragments pass the toolbar the same way. The title, the back action through navigateUp, and the skip label with its visibility and its click on the whole end layout through navigateNext map one-to-one. For the disposable I use add and clear, which read as the usual composite-container calls. I pick clear over dispose on purpose. A fragment can rebuild its view, and clear leaves the container usable for a later download while still cancelling the one in flight, so the running download cannot touch a destroyed view. I still need to check that comDispose's type really has add and clear, and that Done is the only finished state, so nothing falls through the when.

Other screens that use the old app bar ids or old download names need the same treatment. I should search the project for them. A test should cover that the title and skip label show and that skip moves forward. It should also check that back goes up, and that a finished download hides the loading dialog and fills the list. Finally, leaving the screen mid-download should not crash.